When the command client connects over RMI, a port given with -p is ignored, so the client can only reach an RMI registry on its default port. Users who run the registry on another port need the -p value to be honoured for RMI connections as well.

Right now `portNumber` starts at 5988 and is set by -p, but only the http path uses it, where `hostAddress` becomes an http URL with the port. When `proto` is 1 (RMI), the host address is passed on bare, so any -p value is quietly dropped and the RMI lookup goes to the default registry port. I can't simply append `portNumber` for RMI every time. Its default of 5988 is an http port, and adding it to RMI addresses would break every user who never gave -p. So I'll add a `portGiven` flag, set only where -p is parsed successfully, and append ":" plus the port to `hostAddress` only when `proto == 1` and the flag is true.

A non-numeric -p still throws NumberFormatException before the flag is set, so nothing changes there. I should update the field comment to say -p now means the registry port under RMI. I still need to check how the RMI client code parses a "host:port" string. Tests should pin down three things: RMI with -p gives host:port, RMI without -p leaves the host unchanged, and http output stays the same.